The query language cannot express dates. A condition such as Study.date >= 2004/03/07 is rejected or misread today, because a literal value can only be a quoted string or a number. Users have to know that dates are stored as yyyy-MM-dd text and type the quoted form themselves. The wanted behaviour is that a bare date written yyyy/MM/dd works as a value anywhere a number or string can appear, and compares as the text yyyy-MM-dd. The class documentation should say so. The GET parsing, which sets the target type in two places, can be tidied while I'm there.

The tokenizer starts a number token on a digit, or on a sign when the previous token allows it. It keeps consuming digits and dots and then stops. For 2004/03/07 it emits the number 2004 and leaves a stray slash, so the parser fails. The value reader turns a number token into a Long when it has no dot, and otherwise into a BigDecimal. Nothing maps a date to the stored textual form.

My plan is to let the number scan also consume '/'. Then the whole date becomes one NUMBER token. In the value reader, any number text that contains a slash becomes a string with the slashes replaced by dashes. That string is then bound like any other string, so 2004/03/07 compares as '2004-03-07'. I'm choosing this over a separate date token kind because the number branch already handles where a literal may start. Comparison as text works as long as the stored form is zero-padded yyyy-MM-dd, and that probably needs a quick check against the stored data. The cost is that malformed input such as 1/2 or 2004//3 also becomes a string rather than an error. Because the slash check runs before the dot check, 1.5/2 also becomes text. I accept that for now, and the Javadoc will describe the intended form. The GET header parsing reads the first identifier and calls type(...) in both branches. I'll resolve the target once, up front, and inline the temporary prop variable.

Tests should pin down a few things. A date in a comparison and inside IN (...) should reach SQL as the dashed string. Plain integers and decimals should still become Long and BigDecimal. A negative number after a symbol should still tokenize as before. GET Type and GET Type.a, b should produce the same target and select list as today.